The drawer's loading coroutine is still wired to the old package layout. It reaches the subscription cache through a long repository, data source and cache chain, and it collects through a shared flow helper. It should build against the current subscription and drawer modules, so that the drawer keeps reacting to subscription changes.

Right now DrawerLoadCoroutine imports DrawerState2 and SubscriptionState from app.navigation and app.subscription. It observes subscriptionState.repository.dataSource.cache and hands the flow to FlowUtils.collectFlow, together with a DrawerStateCollector built with a trailing null. Those paths no longer line up with where these types now live: drawer.DrawerState2 and subscription.SubscriptionState. The repository exposes the cache directly as subscriptionCache, so the dataSource hop should go.

I could keep a wrapper around collection, but a plain flow.collect with the collector does the same job without a utility indirection. The collector's constructor probably drops the extra null parameter, so I'll check that DrawerStateCollector really implements FlowCollector with just viewModel and navigator.

The neighbouring drawer files are moving off SharedAction and DrawerItemHandler at the same time, and should be kept consistent. A test should confirm that emitting a new subscription value from the cache still updates the view model and navigator through the collector.